The stock detail sub-page fragments are being renamed away from the old "SDPage…" prefix to more descriptive names: the ETF, finance, report, fund history and changes pages. The class that builds tab pages for the stock detail screen still refers to the old names, so once those classes are renamed it will no longer compile. This class needs to point at the renamed fragments so that each tab type (ETF, FINANCE, REPORT, FUND_HISTORY, CHANGES) still opens the same page with the same quote and title. Tab behaviour must not change.

TabPageController builds a page for each tab type in a switch. Today ETF goes to SDPageEtfFragment, FINANCE to SDPageFinanceFragment, REPORT to SDPageReportFragment, FUND_HISTORY to SDPageFundHistoryFragment and CHANGES to SDPageChangesFragment. Each is created through a static newInstance(quote, title). Those fragment classes in the subpage package are getting new names: StockDetailEtfPage, StockDetailFinancePage, StockReportFragment, FundHistoryFragment and StockChangesFragment. With the old names gone, the imports and the newInstance calls here break the build.

The fix is only a rename. I update the five imports and the five call sites. I keep the newInstance(quote, title) signature, because the renamed classes probably keep the same factory. I still need to confirm that on each one, since a changed parameter list would show up as a compile error rather than a behaviour change. Other sub-pages keep their current names and are not part of this work: SDPageComponentFragment, SDPageFundFragment, the F10 fragments and NewsStatusFragment. The new names are not consistent with each other, some ending in "Page" and some in "Fragment". I will use whatever the renamed classes are actually called rather than force a pattern here.

Other places probably still reference the old class names and need a project-wide search. Likely spots are other controllers, layouts, navigation or manifest entries, ProGuard keep rules, and saved fragment tags. Fragment restoration after process death also needs a check: it re-creates fragments by class name, and the new names will be used from then on. A test should build a page for each of the five tab types and assert it is an instance of the renamed class, and that the quote and title arguments arrive unchanged.